Several two-tab screens (design customization, physical customization, designer details) each use their own ViewPager adapter class: DesignCustomAdapt in two of them, DesignerDetailsPageAdapger in the third. All of them do the same thing, pairing a list of tab titles with a list of fragments by index. Keeping near-identical adapters under inconsistent, misspelled names is confusing and invites drift. These screens should share one general-purpose pager adapter and behave exactly as they do today.

Today DesignCustomActivity builds its mTitle and mFragment lists, wraps them in a DesignCustomAdapt made from getSupportFragmentManager(), and hands it to vpDesignCustomItem. PhysicalCustomActivity reuses DesignCustomAdapt the same way. DetailsPageActivity builds DesignerDetailsPageAdapger from the same three arguments. The adapters take identical constructor arguments and serve the same purpose, so I'm folding them into one shared MyPagerAdapter that takes the fragment manager, the titles and the fragments. I'm giving it a neutral name rather than keeping DesignCustomAdapt, because that name ties it to one screen, and the DesignerDetailsPageAdapger spelling is wrong anyway.

In this activity only the import, the field type and the constructor call change. The field name designCustomAdapt stays, which keeps the edit small. The tab setup that follows still rebuilds the tabs from the adapter's titles, so MyPagerAdapter has to return the same page titles by index as the old adapter did. It's probably worth checking that the old adapters returned titles the same way. Once nothing references them, they can be removed. A quick check that each screen still shows two tabs, with the right titles on the right pages, should confirm it.